If a user stars two leagues in the leagues grid, or two matches in a league's matches tab, in quick succession, before the app has finished handling the first tap, one of the two favourites can be lost. The same problem appears on the championships screen. Both taps should be kept, both stars should stay lit, and un-starring each item afterwards should remove it. Quick double-starring is a normal way to use these lists, and silently dropping a favourite the user just picked undermines trust in the feature.

My reading is that a favourite toggle probably works from a snapshot taken before the previous toggle has been answered. A second tap that lands while the first is still pending then writes over the first result, or is treated as a no-op. The fix belongs in the production toggle path for leagues and matches, and the championships screen needs the same treatment. I still need to check whether each screen shares one toggle helper or has its own copy. I would rather have every toggle apply on top of the latest state than disable the star while a request is in flight. Disabling only hides the race and makes the second tap feel broken.

To pin this down in this test class, I want two scenarios that tap before the first answer arrives. For leagues, I click `add_fav` on grid children 0 and 1 back to back. I then wait until `favouriteLeagues()` contains both "1" and "2", and assert that the adapter's data marks items 0 and 1 as `isFav()`. That way the UI state is checked, not just storage.

For the matches tab of the first league, I click `favorite` on rows 0 and 1 of `leagueMatchList` the same way, then wait for "101" and "102". There is no helper yet in this class for stored match favourites. I'll add a small private one that reads `favDAO().getAllFavType("match")` from `AppDatabase` on `Schedulers.io()`, blocks for the result, and collects the `item_id`s.

Both tests also check the reverse direction. I un-star the first item and wait until its id is gone, then un-star the second and wait until the store is empty. This catches a fix that keeps both stars but leaves the state inconsistent when removing them. I use `TestSupport.waitFor` rather than fixed sleeps because the writes are asynchronous.